The adapter loads video cover images through the in-house `image.ImageLoader` wrapper instead of using Glide directly. We want cover loading in these list adapters to go through Glide itself, matching other adapters, so there is one image-loading path to maintain and the wrapper can be dropped.

In `onBindViewHolder`, once the constraint set is applied and the item has a non-empty cover (`videoItem` is non-null and `StringUtils.isEmpty(videoItem.getCover())` is false), the adapter calls `ImageLoader.with(context).load(url).into(coverView)`. The chain has the same shape as Glide's `with/load/into`. So the simplest fix is to swap the import to `com.bumptech.glide.Glide` and change the receiver. I won't add a new helper or keep a shim, because that would just recreate the wrapper. The null/empty guard and the `constantFloat` call stay as they are.

The same swap has to happen in the other adapter (`tbouuu4`), where `getDetailcover()` is loaded this way, and probably in any other file that still imports `image.ImageLoader`. I still need to check whether the wrapper applied defaults such as placeholders or caching that Glide won't. A test should confirm that a non-empty cover URL reaches the cover view and that an empty one triggers no load.